The debug geofence log screen's view model starts database queries for the full log list, a search, and failed geofence events, but it never keeps hold of those subscriptions. When the screen closes, any query that is still running goes on and later tries to push results into a view model nobody uses anymore. This leaks work and keeps the view model alive for nothing. Subscriptions in flight when the view model is cleared should be cancelled, so that closing the screen stops pending log loads. Already-delivered results and deletion behaviour stay as they are.

Right now each of the three loaders in PulsateDebugGeofenceLogViewModel subscribes a SingleObserver to a Single from the Pulsate data manager. One is the search via getPulsateGeofenceLogsWithSearch, one is allPulsateGeofenceLogs, and one is getPulsateGeofenceLogWithStatus with "GEOFENCE EVENT FAIL". Each onSubscribe receives a Disposable and throws it away because the body is empty. Nothing tracks these subscriptions, so when the ViewModel is cleared a running query still completes, and its anonymous observer, which captures the view model, stays reachable until then.

The fix I want is a single CompositeDisposable held by the view model. Every onSubscribe adds its Disposable to it, and onCleared, after calling super, clears it. I am keeping the explicit SingleObserver objects rather than switching to subscribe with lambdas that return a Disposable. That keeps the success and error handling as it is and only adds tracking. I call clear rather than dispose. Either would work in onCleared, since the view model is finished at that point, and clear leaves the container usable, which is harmless. deletePulsateGeofenceLogs in deleteAllLogs is left alone. Whether that call returns something that needs its own subscription or disposal is worth checking separately, but it is outside this task.

On edge cases: a Single that has already succeeded still sits in the composite until it is cleared. That only keeps a few finished disposables around for the life of the view model, which is fine for a debug screen. Repeated searches each add another entry, and each is disposed on clear. A test should start a query that has not yet emitted, clear the ViewModel, and check that the subscription is disposed and that the LiveData gets no later value. It should also check that a query which completes before clearing still posts its list as before.